On the water-flow (drink) device list, when I open the filter panel, pick a farm, and then cancel, a later keyword search still sends the cancelled farm. Search should use only the filter I last confirmed, and the cancel should not quietly change the results.

In DrinkListActivity, the filter panel edits working ids (farmerid, tungid, stateid) while the user picks. OK copies them into the committed ids (farmerid2, tungid2, stateid2). Cancel restores the labels from the committed values. But the search button, the IME search action, and the refresh calls after a successful request all pass the working ids to getMessage2. So a pick dropped by cancel still reaches the server. Restoring the working ids on cancel would also work, but that is easy to miss on some path. Having every search read the committed ids makes the confirmed filter the single source of truth, so I switch all those getMessage2 calls.

Cancel should also reset the room (tung) list. It clears tunglist and, unless farmerid2 is "-1", reloads it through setRooml(farmerid2). That keeps the room choices matching the restored farm. A test needs to pin this down: pick a farm, cancel, type "Flow 2", search. The GetWaterFlowDeviceListPager body should carry Condition "Flow 2" and FarmId "-1".